The card valid-date heading on the card payment screen does not compile. It passes the text property twice to JVText and reads the theme through material3 locals that are probably not public API. It should build and keep its bodyMedium look, onSurface color and small size.

Right now CardValidDateHeadingText hands JVText `property` twice. The first value is `LocalTypography.current.bodyMedium` and the second is a `JVTextProperty` with `fontSize` 10.sp and `lineHeight` 12.sp. A named argument can't be repeated, so this fails to compile. On top of that, `LocalTypography` and `LocalColorScheme` are probably internal to material3 and can't be imported here at all. The public way in is `MaterialTheme.typography` and `MaterialTheme.colorScheme`, so I'll read bodyMedium and onSurface through those.

The base typography belongs in `style`, which JVText appears to accept. I'm making the same fix in CardHoldersNameHeading, and other headings probably need it too. I still need to check inside JVText how `style` and `property` combine when both are set, so that 10.sp and 12.sp really override bodyMedium. A test should pin down that the heading renders with those sizes, bodyMedium's other attributes, and the onSurface color.